The retry hook in LoadingHandler is misspelled: its callback interface is RefreshListenter and its setter is setOnRefreshListenter. Every screen that offers retry-on-failure has to repeat the typo. I want the interface and setter spelled correctly so the API reads cleanly and is easy to find.

LoadingHandler exposes a nested interface RefreshListenter with one method, onLoadingRefresh. A setter, setOnRefreshListenter, stores the callback in the field mListenter. A click on the no-network view invokes the callback if one is set. HelpRecordFragment implements the interface and registers itself through the setter. ConsumeRecordFragment and HomeFragment do the same, and DiscoveryFragment and CulturalEActivity implement the interface. The problem is only the spelling. Behaviour is fine.

I'm renaming the interface to RefreshListener and the setter to setOnRefreshListener. I'll also tidy the private field and the parameter name. onLoadingRefresh keeps its name, so implementers keep their existing method bodies and only the implements clause and, where there is one, the setter call change in each caller. Keeping the old names as deprecated aliases would leave the typo in place and isn't needed for a small set of callers inside the project. I still want to search for any remaining reference to the old names, since any one I miss breaks the compile. No new test is needed. A successful build plus a manual retry tap on one screen confirms the wiring still works.